The feedback bottom sheet dialog fragment expands its sheet with a bare integer state value. A reader has to know, or trust a comment, that 3 means expanded. The call should say what it does by using the named state. This keeps behaviour the same and fits the cleanup of magic numbers across the UI components.

When the dialog is shown, DBSFeedbackBottomSheetSelectionDailogfragment finds the design_bottom_sheet FrameLayout. It asks BottomSheetBehavior to set state 3 so the sheet opens fully, then turns on skip-collapsed and turns off hiding so it cannot be dragged away. Only the comment ties 3 to STATE_EXPANDED. A literal like that is easy to misread and can drift from what the library means. I'll pass BottomSheetBehavior.STATE_EXPANDED instead. The same kind of cleanup is going into related components, for example View.GONE and View.VISIBLE in the expandable loan view and InputMethodManager.HIDE_NOT_ALWAYS in the list selection fragment.

The constant resolves to the same value the comment names, so behaviour is unchanged. No import is needed because BottomSheetBehavior is already referenced. The comment that explains the 3 is now redundant and could be dropped or reworded, and I still need to check that decision. A test would only confirm that the sheet still opens expanded and cannot be swiped shut.